When a background file operation finishes with an error after the user has left or closed the screen, the app can crash. The activity is only weakly held, so by the time the task completes it may already be gone. The error dialog path should then do nothing rather than throw. It still has to report the finished task to the activity if that activity is still around.

Today `showProgressDialog` fetches the activity from `actWeak` and calls `act.isFinishing()` right away. Once the weak reference has been cleared, that call throws a NullPointerException. The error branch of task completion also has a second hazard. It calls `showProgressDialog(false, false)` and then assumes `mProgressDialog` exists, setting the font size, title, icon, negative button text and message on it. If the early return fired because the activity is finishing or gone, and no dialog was created before, `mProgressDialog` is still null and those calls crash.

I'll make `showProgressDialog` return early when the activity is null as well as when it is finishing. In the error branch I'll guard all the dialog configuration behind a null check on `mProgressDialog`. I considered having `showProgressDialog` return a boolean to signal whether a dialog is available. A plain null check is smaller and also covers the case where a dialog left over from an earlier call is still present. In that case configuring it is harmless. The later `onTaskComplete` call already checks its activity for null, so it doesn't need to change. A test should complete a failing task after the activity reference is cleared, and separately while the activity is finishing with no dialog shown yet. In both cases nothing should throw.